When a view inflates the message_item_movie_remind layout, the data binding mapper throws an IllegalArgumentException saying the tag is invalid. This happens even though the tag "layout/message_item_movie_remind_0" is correct. Because of this, movie-reminder items in the message module can't be shown. The mapper should return a working binding for this layout, as it does for the other message item layouts.

In DataBinderMapperImpl, the MESSAGE_ITEM_MOVIE_REMIND_ID case matches the "layout/message_item_movie_remind_0" tag, but the line that should build MessageItemMovieRemindBindingImpl is commented out. The import of MessageItemMovieRemindBinding is commented out too. So a correct tag falls through to the throw, and the error wrongly reports the tag as invalid. The fix is to restore the import and the return, so this case behaves like its neighbours such as praise, fans and private chat.

The movie-notify import stays commented out, and I'll leave it alone for now. Uncommenting only works if MessageItemMovieRemindBindingImpl and the layout actually exist and compile. The layout file, the Impl class and any other mapper tables (the layout-id registration and the tag lookups) probably need to be restored together. I still need to check those. A test should inflate message_item_movie_remind through DataBindingUtil and assert that it returns a MessageItemMovieRemindBinding instance without throwing.